When the main screen opens, the Home header refresh that reacts to the top inset apparently fails: it gets the inset value rather than a refresh event, and a ClassCastException ends up in the log. The header should refresh cleanly on the first inset value and on each change.

Today ScrollHelper.topInsetChanges hands out topInset.distinctUntilChanged() as an Observable<Integer>, so subscribers get the raw inset numbers. The Home header refresh probably consumes this stream as refresh events of the type biy (an unclear name), so the first Integer it receives fails a cast and the error is logged instead of surfacing. I would rather fix the source than make that consumer accept integers. I will keep distinctUntilChanged so repeated identical insets still fire nothing, and map each distinct inset to a fresh biy instance. I still need to check any other callers that read the integer value, since they will no longer get it.

In MainScreenTest, after the existing checks that the home content and the Explore tab appear, I will assert that no ShadowLog entry contains "ClassCastException". That pins down that the header refresh took the first inset value without reporting an error.